The delete-confirmation dialog on cart order items builds its message, button labels and button colours through ResourceUtils calls named `m` and `a`. These names are unclear and make the code hard to read. The codebase is moving to the descriptive `getString` and `getColor` accessors. This listener should use them so every call site reads the same way and does not depend on the cryptic names.

Right now, when the user picks action_delete, DeleteMenuClickListener builds a ZCustomDialog. It fills messageText, positiveText and negativeText from `ResourceUtils.m(...)` and positiveColor and negativeColor from `ResourceUtils.a(...)`. Both buttons use sushi_green_700. Then it hands the holder to DeleteDialogListener. From how they're used, `m` returns a string and `a` returns a colour int. The names say nothing, though, and other call sites (cart title, status observer, badges, feed status bar) are moving to `getString` and `getColor`.

I only swap the accessor names here. The resource IDs, the dialog setup and the listener wiring stay exactly the same, so nothing the user sees should change. I still need to check that `getString` and `getColor` on ResourceUtils match `m` and `a` in return type and behaviour before relying on that. There is no new logic to test. Compiling is the real check, plus one look at the dialog to confirm its text and green buttons are unchanged.